When several activities share the held Picasso instance and one of them is destroyed, the holder stops hearing about any later activity destruction. The shared instance then never gets shut down when the last activity goes away, so it leaks. Cleanup should keep tracking every activity until all of them are gone.

Today, when an activity that called getPicasso is destroyed, the callback checks picasso and containsContext, and right away unregisters lifecycleCallbacks from the application. Only after that does it remove the matching weak reference from activityContexts and shut down picasso if the list is empty. With two activities, the first destroy unregisters the callbacks while the second is still in the list. The second destroy is never seen, so activityContexts is never emptied and picasso is never shut down or nulled.

The fix is to move the unregister call inside the activityContexts.isEmpty() branch, next to picasso.shutdown(). That way the callbacks stay in place as long as any tracked context is left. The register side probably needs a check to be sure the callbacks are registered once per fresh instance, not once per getPicasso call, or the teardown will not match. A test should open two activities, destroy them one at a time, and confirm shutdown happens only after the second, with the next getPicasso building a new instance.